The response parsers each compare the server status against bare string literals such as "200", "204" and "206", so every parser carries its own copy. These status values should come from one named source shared by all parsers, so the meaning is clear and they stay consistent.

In this parser, status is copied into orgCode. A "204" returns early with respState true and an empty personsAdded list. A "200" reads the first table's row count and builds one entry per row. Both checks use inline literals, and the sibling parsers (OrgInfoParser, SameOrgParser, UserInfoRespParaser and others) repeat the same literals, with "206" meaning a partial result in some of them. All of these extend CommonRespParaser, so I'll declare named constants there once and reference them from every parser. Using the base class avoids a separate constants holder and needs no import, since the names are inherited.

Behaviour must not change. The comparisons stay TextUtils.equals on the same strings, the early return for 204 stays, and orgCode still receives the raw status. Any other status keeps going through the same fall-through paths in each parser. I still need to check the remaining parsers for stray literals. A test should pin down that 200, 204 and 206 responses produce the same results as before.